The local variables in the commerce list reply handler's per-type switch are badly named, and the names mislead. In type 1 the role name sits in a variable called `orderName`. In type 3 the order id sits in `tSize`. Elsewhere there are typos and fragments such as `obrderId`, `orderr`, `mon` and `mone`. Anyone checking the read order against the protocol is likely to misread which field is which. I want every case to use clear, consistent names for role name, order id, money, count and item name, with no change in behaviour.

Each branch of the switch on `type` reads its fields from `r` in a fixed order, logs them, builds `info.text` from the `text_*` format strings and sets `info.orderId`. The logic is sound. The names are the problem. Type 1 reads the role name into `orderName`, which is even logged as "roleName". Type 3 reads the order id into `tSize`, although its own comment says the first int is the order id. Types 4 to 6 use `rolename`, `rolenames`, `orderr`, `obrderId`, `orderRD`, `moneys`, `mon` and `mone`. These names hide the pattern that most cases share: a role name, then an order id, then money.

I cannot just give every case the plain names `roleName`, `orderId` and `money`. In Java, a local declared under one `case` label is in scope for the rest of the switch block. Type 1 already declares `orderId`, and type 6 already declares `roleName`. So if type 1 renames `orderName` to `roleName`, it clashes with type 6. I keep the plain names in type 1 and give the other cases a numeric suffix that matches their type: `orderId2`, `orderId3`, `roleName4`, `money5`, `count5`, `name5`, `roleName6` and so on. A reader can then see which case a variable belongs to.

The code also suggests another route. I could wrap each case body in its own braces, or pull each type into a helper method, so that unsuffixed names could be reused everywhere. That would be cleaner over time. But it changes the shape of the method and makes the edit harder to check by eye against the read order. A straight rename keeps each statement where it is, so the review only has to confirm that every use was renamed consistently. Type 2 already uses `itemCount` and `itemName`, and type 3 uses `count` and `name`. I leave those as they are, since they are already clear and are not duplicated anywhere else.

The risks are all about mixing up names. Every read of a string, int or long must stay in the same position. Every rename must reach the log call, the `String.format` arguments and the `info.orderId` assignment within the same case. Type 5 reuses `text_1` for its money part, and that stays as it is. I am deliberately leaving the log message literals alone, such as "-------rolename", "-------moneys", "-------mon" and "-------mone", so the log output does not change for anyone filtering on it. Tidying those strings can be a separate step.

In the same pass, I rename the reward prefix string in the challenge info handler from `txt_0` to `rewardPrefix`, where it is used to build the notice text. That is the same kind of cleanup and has no effect on behaviour.

A test should fix the observable behaviour for each type from 1 to 6. Feed the handler a reply with known field values and assert the exact `info.text` and `info.orderId` it produces. Type 3 matters most, because its order id comes before the count. Type 5 matters too, because of the combined four-part text. If such tests probably do not exist yet, a compile plus one check per type is the minimum needed to show that the renames did not swap any arguments.